The update-password presenter has two problems. If the user submits the form more than once, only the most recent request is cancelled when the screen goes away, so earlier requests keep running. Also, when a request fails, the screen is sent the response from an earlier successful attempt, so a failure can look like a success. All requests should be cancelled on detach, and a failure should always reach the view as a null response. The same behaviour is wanted across the other presenters.

Right now `UpdatePwdPresenter` holds one `Subscription` field. Each call reassigns it to the new `getUpdatePwdRes` subscription, so an earlier in-flight request is dropped without being unsubscribed and can no longer be cancelled. `updatePwdResponse` is a field that survives between calls and is set only in `onNext`. Both `onError` and the outer catch pass that field to `getUpdatePwdResponseSuccess`. A failure after an earlier success therefore re-delivers the old response, and the view cannot tell the two cases apart.

I'll make the field a `CompositeSubscription`, created when the field is declared, and `add` each new request to it. One unsubscribe then cancels every outstanding request. I could instead unsubscribe the previous subscription before starting a new one. That would cancel a submit the user may still be waiting on, and it would not match the other presenters, which move to the composite in the same way. Because the field is never null now, the null guard in detach becomes redundant but harmless. The detach path still needs a look to confirm it unsubscribes this field.

One edge case: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. Reusing the presenter after detach would therefore probably need a fresh instance. For failures, I'll pass a literal null in both `onError` and the catch block. The view already has to treat null as a failure, so this keeps that contract.

Tests should pin down three things. Two calls followed by detach must leave both requests unsubscribed. An error after an earlier success must deliver null, not the earlier response. An exception thrown while the request is being set up must also deliver null.